When copying dimension resources fails for some files, the stored hash record is still updated as if every file were synchronized. On the next start the failed files look current and are never retried. Failures should leave them to be copied again on the next start.

Right now the copy routine in DimensionResourceCopier goes through the resource tree with copyFileTree, collecting failures in errors and the hashes it expects in expectedHashes. Then it calls writeTargetHashes(hashFile, expectedHashes) no matter what happened. The comment even says so. The next start compares against that hash file. Since it records expected hashes, not the state actually on disk, any file that failed to copy looks up to date, so its copy is never tried again. The fix is to write the hash file only inside the errors.isEmpty() branch, next to the success log line, and to update the comment to match.

I could instead drop only the failed entries from expectedHashes. But errors probably holds messages rather than paths, so keying them back is uncertain. Skipping the write entirely is simpler. The cost is that the next start checks every file again, not only the failed ones. In the error case the old hash file stays as it is. How stale it can be, and whether the comparison logic falls back to copying when it no longer matches, still needs a look. A test should make one file fail to copy, assert the hash file is not written or changed, and assert a clean run does write it.